The CreateAIVideoStyleItem click listener takes an untyped argument (Any?). Because of this, callers cannot rely on receiving the clicked View. The generated Java model and its builder also use raw types. The listener should give callers a typed View, and the generated models should carry their Holder type, so the code compiles cleanly and is type-checked.

Right now CreateAIVideoStyleItem declares its listener as ((Any?) -> Unit)?. The generated CreateAIVideoStyleItem_ accepts a raw Function1 in listener(), and it implements a raw cy3 with no Holder type argument. The builder interface also takes a raw Function1. The footer controller calls .listener { view -> callback?.onFooterClick(it, view) }. With the Any? signature, the lambda parameter is Any? and not a View, so passing it on as a view is loosely typed at best. I'm narrowing the Kotlin property to ((View) -> Unit)? and importing android.view.View.

That choice means the Java side has to follow. listener() in the _ class and in CreateAIVideoStyleItemBuilder should take Function1<android.view.View, kotlin.Unit>, so the Kotlin lambda type maps across. I could leave those raw, but then Kotlin callers lose the View type again. In the same pass I'm parameterising the generated-model interface with the Holder: cy3<CreateAIVideoStyleItem.Holder> here, and GeneratedModel/EpoxyGeneratedModel/cy3 with the matching Holder in the sibling item_ classes, so the bind hooks get typed holders. The controller's when also needs an added null -> Unit branch, so the when covers a null value as well. A test should confirm that clicking the item hands the actual View to onFooterClick.